The generated JSON adapters, including the one for Inline, call the reader, writer and options through short single-letter method names (e(), h(), a(...), k() and so on) rather than the named JsonReader/JsonWriter API. Nobody can tell what each step does without guessing, and the code probably does not build against the library's public API. I want these adapters to read and write Inline, Outline, CampaignItem, Spot and similar models through the library's normal named calls. The JSON they produce and accept should stay exactly the same.

Today the Inline adapter builds its key table with `JsonReader.Options.a(...)` and drives the writer and reader through one-letter calls. From the structure I can still tell what each one does. On the writer side, `e()` runs for a null model. `c()` opens the object, `b(...)` writes each key, `c(String)` and `a(number)` write the values, and `d()` closes the object. On the reader side, `h()` is compared against `Token.NULL`, `m()` consumes a null, and `e()` and `f()` bracket the object. `g()` drives the loop and `a(OPTIONS)` picks the case. `k()`, `p()` and `n()` read a string, an int and a double. In the default branch, `i()` then `q()` consume an unmatched key and its value. Why the names look like this is unclear, but the roles are unambiguous from context.

The need is readability and, probably, compilation against the real Moshi API. So I map each call to its named counterpart: `Options.of`, `nullValue`, `beginObject`/`endObject`, `name`, `value`, `peek`, `nextNull`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextDouble`, `nextName`, `skipValue`. I am not rewriting the adapter, for example as a reflective or codegen-based one. The goal is the same behaviour with legible calls, and a minimal rename keeps the risk low.

The overloads are where a mistake would slip in. `c()` with no argument is `beginObject`, but `c(String)` is `value`. `reader.e()` is `beginObject` while `writer.e()` is `nullValue`. So I map each call by receiver and argument shape, not by letter alone.

The order in `OPTIONS` must stay "line_style", "color", "width", "opacity", because cases 0 to 3 depend on it. The per-field null handling stays as it is: a JSON null is consumed and the local keeps its null. In the default branch, the key is consumed before the value is skipped, which preserves how unknown keys are handled today.

The same mapping applies to the Outline and CampaignItem adapters, which share this shape. Spot's adapter also fetches nested adapters through `moshi.a(...)` and `Types.a(...)`, which probably need their named equivalents too, and the remaining adapters still need a look.

A test should round-trip an Inline with all four fields set and check that the keys come out in this order. It should check that a top-level null reads as null and that JSON nulls leave the fields null. It should also confirm that an unknown key is skipped without disturbing the other values.